Key recovery no longer restores the stored certificate. Reading back the serialized X.509 certificate is rejected before the key entry is rebuilt. Recovery should load that certificate again while every other class in the recovery stream stays refused.

Today `KeyRecoverySystem` Base64-decodes the stored certificate, opens an `ObjectInputStream` and installs a filter that allows only `java.security.cert.Certificate$CertificateRep` and rejects everything else with `!*`. The comment assumes only the type-and-encoding replacement object appears in the stream. The resolved certificate, however, comes back through the default X.509 certificate factory as `sun.security.x509.X509CertImpl`. The filter probably meets that class while reading and rejects it, so the cast to `X509Certificate` and the later `setKeyEntry` under the serial number are never reached.

I don't want to drop the filter or loosen it with a package wildcard. I'll add exactly `sun.security.x509.X509CertImpl` next to `CertificateRep` and keep `!*` as the final rule, then update the comment to match. That name is JDK-internal, so another provider or JDK might use a different implementation class. That still needs a look if the project runs on non-default providers. A test should round-trip a certificate through this recovery path and check the recovered entry. It should also confirm that a stream carrying some other class is still rejected.